The data-binding classes for our layouts expose a static `bind(View)` factory that nothing should rely on. Views should be created only by inflating. Strip that entry point from the binding classes so their public surface is just the inflate factories, and keep the one-argument inflate working.

Today `ActivityMobileMainBinding` offers three static factories. The one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_mobile_main` and the default component. The `bind(View)` factory casts the result of `ViewDataBinding.bind` for the same layout. I want to drop `bind` and keep both inflate overloads. The short overload still delegates to the full one, so its behaviour does not change.

The sibling binding classes need the same trim. That covers the player, splash and sign-in activity bindings and the list-item and dialog bindings. In some of those, the short `inflate` currently calls `inflateInternal` directly rather than delegating, and in others it is dropped together with `bind`. So I still need to search the project for any caller of `bind(View)` or of a removed short `inflate` and move it to the three-argument `inflate`. A compile of the module should pin this down. A simple check that the short `inflate` returns a binding for the expected layout, with no root attached, would also help.